The ad SDK still carries placeholder "2" suffixes on core types and methods: the background task that fetches an ad for an AdView, the request classes, and the device-info MAC accessor. Readers cannot tell these apart from a possible first version, and the names say nothing about purpose. Give them clear, descriptive names with behaviour unchanged, and keep the AdView tests compiling and passing.

AdView today schedules refreshes with an AdRequestTask2 built from the view. buildRequest starts from a JsonAdRequest2 typed as AdRequest2, swaps to a TextAdRequest for text ads, and for banners sets campaign ids on the JsonAdRequest2. It fills the MAC field from getMacAddress2. None of these suffixes carry meaning. I am renaming the task to AdViewRequestTask, since it fetches an ad for one AdView. AdRequest2 becomes AdRequest, JsonAdRequest2 becomes CampaignAdRequest because its job here is carrying campaign ids, and getMacAddress2 becomes getMacAddress. Adding wrappers or aliases beside the old names would only keep the clutter, so this is a pure rename.

This test file refers to the task directly in four places: the impression and campaign-id check, the loop that refreshes one view five times, the thread-pool check across four views, and the banner image-path check. Each `new AdRequestTask2(...)` becomes `new AdViewRequestTask(...)`. The assertions stay exactly as they are. They are what shows the rename changed nothing: "\"campaignids\":[5]" still reaches the server, and the banner page still contains the image URL. Any other callers of the old request types or of getMacAddress2 across the project still need a look, so nothing is left pointing at a missing name.